The launcher pager page does not compile. Its four tab branches (the all-apps tab, the widget page, the per-page app grids and the fourth tab) read the refresh counter through a field named `count`, but the refresh counter object exposes its state under `counter`. Until the field references match, the launcher cannot be built. When they do, the pull-to-refresh behaviour should work as the comments describe. Bumping the refresh counter should drop the remembered state of the current tab and rebuild it. With no counter present, tab content should be left alone.

Each tab branch in this composable opens a movable group whose key comes from the refresh counter. If `refreshCounter` is non-null, the key is `Integer.valueOf(refreshCounter.count.getIntValue())`; otherwise it is null. The comment above the first branch explains the intent: a changed key makes the composer throw away everything remembered inside the group and rebuild the tab, and a null key never changes. The same expression appears four times, at group ids 1149566029, 1149659997, 1149785437 and 1149862600.

The problem is the field name. The refresh counter holder stores its int state in a field called `counter`, so every `.count` reference here points at a member that does not exist and the file fails to compile. Nothing else in the group logic is wrong. The null check, the `getIntValue()` call, the boxing into an `Integer`, the group ids and the surrounding replace groups are all fine. The fix is to change the member access in those four expressions to `.counter` and leave everything else untouched.

I could rename the holder's field back to `count` instead. That would change a type other code probably depends on, for a problem that lives entirely in this file, so fixing the call sites is the smaller and more contained move. I also want all four branches to keep reading the same field the same way. If one branch keyed on something different, refreshing would reset some tabs and not others. I should still search the project for any other `.count` access on the refresh counter type, since the same mistake may exist elsewhere, though probably not.

For edge cases, the null path has to stay exactly as it is. When there is no refresh counter the key must stay null so tab state survives recomposition, and that branch does not touch the field at all. When a counter exists, reading it through `getIntValue()` inside composition should keep the branch subscribed to changes, so a bump triggers recomposition with a new key. A test should render the pager with a refresh counter, put some remembered state inside a tab, increment the counter, and check that the state is reset. A second case should render without a counter and confirm the same state survives recomposition. Beyond that, the most basic check is simply that the module compiles again.